When a sync is started while another one is still running, the two background threads run at the same time. They clear and fill the same state and counters, and they race on the database, so the counts reported and the data synced can be wrong. Sync runs should be serialized, so that a later request waits for the earlier one to finish and then runs. Separately, a result cursor from a clock lookup during sync is never closed, which leaks database resources.

Right now each sync request starts a new background thread. That thread calls Clear(), records mCurUserId from mDbAccess.mCurUser, runs Syncing(), posts a message to Fragment_1's handler with what = 4 carrying IsOk, mDownSyncNum and mUpSyncNum, and then calls Clear() again. Nothing stops a second thread from doing the same thing at the same moment. One thread's Clear() can wipe the other's counters in the middle of a run. mCurUserId can be overwritten. Both threads can insert into tb_clocks concurrently. The UI may also get a message with mixed-up numbers.

I want to wrap the whole body of run(), including the final Clear(), in synchronized (Sync.this). This gives exactly the "queue behind the previous one" behaviour and needs no new fields. I'm not dropping a second request with a busy flag, because a later sync may be carrying newer local changes and should still happen. Locking on the Sync instance only serializes threads started from the same object. If several Sync instances are created, that still needs a look, possibly with a static lock instead. The message to the handler stays inside the lock, so each result is reported before the next run clears the counters. I assume the cursor-reading code does not also synchronize on this instance in some way that could deadlock, but that is worth checking.

In the clock-saving path, the cursor rs is used to decide between update and insert and is then abandoned. I'll close it, with a null check, once the insert/update decision is done. SyncCar has a similar leak that needs the same fix there. A test should start two syncs back to back and check that their Syncing() calls never overlap and that each reported count matches its own run.